In the paged search and selection lists, scrolling to the bottom advances the list's page counter before the next-page request has even returned. If that request fails, the counter is already ahead, and the next scroll skips a page, so records go missing. The page count should move forward only after a page has actually loaded successfully.

Right now onScrollWaiting calls listView.pageIncrease() and then loads listView.getPage(). The counter is raised optimistically. The result handler only reacts to rect.isSuccess(), so a failed load leaves the page bumped with nothing appended. The next scroll then asks for the page after it. I'll keep the counter untouched when the request goes out. The request will ask for getPage() + 1, and I'll record in an mLoadMore field that this is a load-more. In the loadData success branch, pageIncrease() runs only when mLoadMore is set. onRefresh resets the page and clears mLoadMore, so a refresh result never advances the page.

One edge case: if a refresh and a scroll load overlap, the single flag reflects whichever was started last. That seems acceptable. The same pattern repeats in the other paged lists: EventMultSelectActivity, SelectGenObjFragment, PersonChoiceActivity, SelectMultiOptFragment, MessageSendActivity and DatasetSelectActivity. The append-versus-replace logic probably depends on getPage(), so I should check that the incremented value is in place before the data is shown. A test should check that a failed next-page load leaves getPage() unchanged and that a success advances it by exactly one.